The EQ band dialog's bandwidth readout shows the raw entry from MacCfg.EQ_BW for the band's bw value. Elsewhere the app formats this same Q/bandwidth value through a shared helper, so the dialog's label can disagree with other screens. The dialog should display the bandwidth exactly as the rest of the app does.

Right now FlashPageUI sets txt_bw by subtracting 4 from band.bw, clamping the result between 0 and MacCfg.EQ_BW.length - 1, and printing that array entry with String.valueOf. Gain and frequency get explicit formatting, but bandwidth gets only the array value's default string form. I believe DataOptUtil_2.setAllPassQBW is the shared conversion used for Q/BW display elsewhere, so this label should go through it and not through its own lookup.

I'll keep the band.bw - 4 offset and pass that index to DataOptUtil_2.setAllPassQBW, which means importing DataOptUtil.DataOptUtil_2. That drops the local clamp, so I need to confirm the helper handles out-of-range indices and returns a String that setText can take. The gain and frequency lines stay as they are. A test should check that for several bw values, including both ends of the range, txt_bw shows the same text the helper produces on other screens.